The builder classes in this package extend the internal zzaqj base and implement zzart. Each one mutates its message through zzC() and the zza field. They should build on the standard protobuf-lite builder API instead. That lets them work alongside ordinary protobuf-lite code and read like conventional generated builders.

Today zzagn extends zzaqj and implements zzart. Its constructor passes zzago.zze() to super. Each setter calls zzC() and then casts this.zza to zzago to call zzc or zzd. The zzC-then-zza pattern looks like a copy-before-mutate step on a held message instance, which is the same contract as GeneratedMessageLite.Builder's copyOnWrite() and instance. So I am moving zzagn onto GeneratedMessageLite.Builder with MessageLiteOrBuilder, and swapping zzC() for copyOnWrite() and zza for instance. The other option would be to keep zzaqj as a thin adapter, but that leaves the nonstandard layer in place.

The constructor and the super(zzago.zze()) call stay as they are. zzago probably also has to extend GeneratedMessageLite for the super call to type-check, and that still needs a look. Many sibling builders get the same treatment. A test should check that zza and zzb both return the same builder and that the built zzago reflects the string and zzaey values.